The editor model classes mark their persisted fields with annotations from the `serialization` package, `AppBarBinding` and `JsonName`. That keeps the models bound to a custom serialization layer. Models such as the mosaic filter clip, with its center, size, type, grid scale and rotation, should be serializable through Gson instead. The JSON key for each field has to stay exactly as it is today, so that previously saved projects still load and their field values still compare the same way.

Today every persisted field in `MosaicFilterClipModel` (`mCenterX`, `mCenterY`, `mWidth`, `mHeight`, `mType`, `mGridScale`, `mRotation`) carries `@AppBarBinding` to mark it as serialized and `@JsonName` to give its key. The same pairing appears across the other clip, transition, interpolator and data models. Gson offers a direct equivalent. `@Expose` takes the role of the inclusion marker, and `@SerializedName` takes the role of the key name. I swap them one-for-one and keep each key string unchanged, for example "centerX" and "gridScale" here, and "PlayRatio" and "Direction" elsewhere. The `Comparable` annotation is unrelated, so it stays on each field.

I considered mapping keys through a custom naming policy or a type adapter. I rejected that because the names do not follow one convention: some keys are camelCase and others are PascalCase. An explicit per-field name is the least surprising choice.

One risk is that `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Whatever builds the serializer probably needs to be checked for that, or unannotated fields like the observers in `BaseModel` could leak into the output. Enum fields such as `Type`, which has values like `Ellipse`, serialize by constant name by default, and that should match the old output, though I still need to confirm it.

Every remaining import of `serialization.*` has to go, including in files not yet touched. The `serialization` dependency can be dropped only once none are left.

A test should round-trip a mosaic model through Gson. It should assert the exact key names and check that the deserialized model compares equal to the original. It should also load a previously saved project JSON.